The ISSN, padded-code, supplement and 997-prefix recognizers call their string and character helpers through one- and two-letter names, and the same name often means different operations depending on its arguments. Reading or reviewing these recognizers means checking each call against its helper to learn whether it takes a substring, removes characters, compares or concatenates. That makes check-digit and prefix logic easy to misread. I want these calls to read as what they do. The recognizers should also accept the general pattern-row type the readers work with, and their recognition results must not change.

Right now `recognizeIssn` takes a `ScanRow` and asks `Ean13Recognizer.readResults` for records under the ISSN flag. It skips records with empty text and drops anything that is not 13 characters starting with "977". It sets `key` to `1L << 47` before verification and casts the row to `ScanLine2` to read the binarizer's checksum mode. Mode 2 skips verification. Otherwise `tryCheckDigit` splits off the last character, hands the rest to `Decoder.create`, and compares the result. `buildIssn` and `computeCheckDigit` then strip the prefix and trailing digits, reverse the characters, keep the last seven, and weight each digit by `i + 2`. The logic is fine. What makes it hard to follow is that every step goes through `ak.a`, `ak.b`, `ak.d`, and through `i.n`, `z.a` and `a.d`. `ak.a` alone means an emptiness test, removing a range, joining two strings, or building a string from a char array, depending on its arguments.

I'll move each call onto a helper whose name says what it does: `Strings.isNullOrEmpty`, `substring`, `remove`, `startsWith`, `equals`, `concat`, `toCharArray`, `fromChars`, plus `Chars.toString`, `Int32.parse`, `TypeHelper.cast`, and the reverse-over-a-wrapped-array pair. The name that pairing ends up under is not very telling, but it's still clearer than a bare letter. I don't want to swap in plain `java.lang.String` methods. Java's `substring` takes begin and end, while these helpers take a start and a length (`substring(text, length - 1, 1)` means one character), and `remove(s, 0, 3)` deletes a count. A hand translation here risks quietly shifting indices in the check-digit and ISSN-building code. Keeping the same helper layer under readable names keeps the semantics unchanged.

The parameter type changes from `ScanRow` to `PatternRange` so the recognizer matches the type the readers deal in. That depends on two things I still need to check. First, `Ean13Recognizer.readResults` (and the other readers) must accept a `PatternRange`. Second, what callers pass must still be a `ScanLine2` at runtime, or the checked cast will fail where it used to succeed. Callers that currently hand over a `ScanRow` probably compile unchanged if `ScanRow` is a `PatternRange`, but I'll confirm that rather than assume it.

This isn't isolated to one file. `PaddedCodeRecognizer`, `SupplementRecognizer` and `Prefix997Recognizer` use the same helpers and the same `ScanRow` parameter, so they get the same renaming and signature change. The padding helpers there also build through a string builder whose `a` and `c` methods become `append` and `appendValue`. Any other caller of the old helper names elsewhere in the project needs updating in the same pass, or the build breaks.

The edge cases to keep exactly as they are include the empty-text skip and the order of the key assignment before `tryCheckDigit`, since the Decoder sees that key. Also unchanged: the 13-character and "977" gate, mode 2 accepting every record that passed the prefix test, and the return value counting records read rather than records accepted. In `computeCheckDigit` the reverse has to happen before taking the last seven characters, and each digit still goes through a one-character string into `Int32.parse`.

For tests, I'd feed a 977-prefixed 13-digit value through `buildIssn` and check the exact output string and computed check digit, so any off-by-one from start/length versus begin/end shows up. I'd also want cases for a record with empty text, a 13-character value without the prefix, a 12-character value, a matching and a mismatching check digit under normal checksum mode, and mode 2 accepting without verification. The return count should equal the number of records read in each case.